The accessor that hands out the signed-in user's account record is named getDeviceManager, yet it returns CloudConfig.AccountSettings, which holds the union id, nickname, author id and login state. That name misleads anyone reading the login, forum, billing, feedback and ad code, and the tests that set up an account. The accessor should be named after what it returns, and every caller in the app and the tests should use it, with no change in behaviour.

Today CloudConfig.getDeviceManager() returns the AccountSettings object, and callers read unionId, nickname and authorId from it or call isAuthorized, isLoggedIn and save. WXLoginHepler fills it in after a WeChat sign-in. PostDetailActivity uses unionId as part of a preference key for up-votes, and the ad info uses authorId and unionId as client id and token. Nothing about devices is involved, so the name is the whole problem. I want the accessor to say what it returns: getAccountSettings.

I could keep getDeviceManager as a deprecated alias. But the callers are all inside the project, so a straight rename across every call site is cleaner and leaves no second name. The object returned must stay the same instance. CloudTabTest sets authorId before signing in, then after sign-out expects unionId to be the empty string. That only holds if the accessor still hands back the shared settings and not a fresh copy. Reads like PostDetailActivity's `unionId + postId` preference key have to resolve to the same value as before, or existing up-vote flags would be lost.

Other call sites are probably in files I haven't listed yet, so I'll search the whole project for getDeviceManager and update each one. That includes the tests: CloudTabTest, ShareTest, DataCardTest, AdManagerTest and RescueTest. No new tests are needed. The existing ones already check that sign-in sets the nickname and that sign-out clears unionId through the renamed accessor, and that is the behaviour that has to stay the same.